The click callback interface on FixedRecycleAlbumView is named as if it handled series videos, but the view only shows a time label and a grid of photos. The name misleads readers and callers. It should be renamed so it plainly describes a photo-click callback.

FixedRecycleAlbumView renders one group of an album: it sets tv_time from PhotoListBean.time and builds a BaseAdapter over PhotoBean items. Its listener interface is still called OnSeriesVideoClickListener, even though it is about tapping a photo or the "more" affordance. That name probably survives from a copied video component. Anyone reading setGridViewData, or implementing the callback in ArticleAlbumListFragment, would assume the grid holds videos. I will rename the interface to OnPhotoClickListener and leave its two methods, onClick(int adapterPosition, Object data) and onMoreClick(), unchanged, so existing implementations only need the type name updated.

A rename is better than adding a second interface, because keeping the old name alongside a new one would keep the confusion alive. The setGridViewData parameter type changes with it. Every caller has to be updated. ArticleAlbumListFragment's anonymous class is one of them, and I still need to search the project for any other references to the old name. There is no behavior change to test, so a successful compile of all callers is the real check.